The profile edit screen and several neighbouring classes use placeholder local and parameter names that hide what they hold. Examples are arg0 and arg1 in the focus-change handler, str1 to str5 for the address fields, temp1 and temp2 for the row layouts, sb1 to sb3 in the phone helpers, r_bml for the address format string, and tod, msg2, dag and formatterPhone elsewhere. Reviewers have to trace every use to learn what each name means. The names should describe their contents, so the validation and save paths are easier to read and maintain. Behaviour must not change.

In the profile edit activity, onFocusChange receives its view and focus flag as arg0 and arg1. The method is long. When focus moves onto a field, it records the EditText as mFocusedEdit. When focus leaves, it climbs three parents to the ProfileListView and pulls out the RSAObject. It validates the text, encoding it first for the "Phone" tag. If validFormat returns a non-empty result, it clears the field and shows a toast. Otherwise it logs the value and saves it through saveProfileItemDataTemp. Line after line casts arg0 again, and "arg0" says nothing about what it is. The listener convention is (View v, boolean hasFocus), and those names make the branches read correctly at a glance.

The same problem shows up in smaller spots. hasValueAdditionalAddress loads nickName, zip, city, state and street into str1 through str5, and then a single long boolean refers to them only by number. A reader cannot check which field each clause covers without counting back. The row-highlight and click handlers look up list_edit_ll and list_label_ll as temp1 and temp2. In the click paths, temp2 becomes the new itemview and so ends up as mClickedView, so naming it labelLayout makes that hand-off readable. I plan to rename temp1 to editLayout and temp2 to labelLayout. I'll leave the RSATextView temp and the inner LinearLayout temp in the click paths as they are, to keep this pass focused.

I'm choosing plain renames over extracting helpers, for example a shared "reset row background" method, even though the two nearly identical blocks around the unselected background invite it. Merging them would change structure, and I want a change that is reviewable as behaviour-neutral. The repeated ((EditText) v) casts could also become one local variable. I'm leaving that for a separate change so every line keeps its exact meaning.

The same cleanup applies across the project. In the phone helpers, sb1 to sb3 become numberPartOne to numberPartThree, and the substring bounds stay exactly as they are. In Address and AddtionalAddress, r_bml becomes lineFormat, and the ". %s %s\n" string is unchanged. Elsewhere, tod becomes timeOfDispatch, msg2 becomes msg, dag becomes mazdaView, and formatterPhone in the odometer checks becomes formatValue, since it never held a phone number. The listener parameters in CheckVINActivity and SelectVehicleActivity move to their conventional names: e, s, view and id.

There are a few things to watch. The new name must not shadow a field or another local in the same scope. In particular, msg in VehicleLocationActivity and view in SelectVehicleActivity's onItemClick need a check against surrounding locals and captured variables. Anything used inside an anonymous class must still be effectively final. Renaming a parameter in an overridden interface method is safe, because Java matches overrides by type, not by name. Log output keeps the same text, apart from using the renamed variables.

No new behaviour needs a test. The existing checks still guard against regressions. Losing focus on an invalid field clears it and toasts. A valid "Phone" value is encoded before validation. Name and Street still get their capitalisation before saving. hasValueAdditionalAddress returns true when any of the five fields is non-empty and false when all are null or "". Tests on the phone formatters should pin "(012)345-6789" to "0123456789" and the reverse. A build with no new warnings about unused or shadowed variables is the main check.